When a download request is for a URL that is already cached, the service still goes into the foreground and counts the request. No download ever finishes, so nothing brings it back out, and the notification stays up indefinitely. Only requests that actually start a download should keep the service in the foreground. Separately, a change to the cache map made while a save is in progress is treated as already saved, so it can be lost. Such a change should leave the map dirty so that it is written by a later save.

In download(), the first thing the else branch does is call startForegroundNotification, before any checks. The comment there says it "goes foreground and counts this call". The code then checks whether the URL is already cached (the ALREADY_IN_CACHE path) and whether NetworkPolicy allows a download. Only when neither check stops it does it set the item QUEUED and start the downloader. The counter is lowered only when a pending or current download finishes, is cancelled or fails. So a cache hit, or a request refused by the network policy, raises the count with nothing to lower it. The count never reaches zero, and the service never saves or leaves the foreground.

The straightforward fix is to move the foreground call inside the branch where a download actually starts, just before the item is set QUEUED. An alternative is to keep the early call and lower the count on every early exit. That spreads bookkeeping across several return paths, and it still briefly shows a notification for work that never happens. Moving the call keeps raising and lowering symmetric: each raise is paired with a download that will finish, be cancelled or fail. A cached entry whose file is missing still falls through to the download branch, so it is counted as it should be. I also need to update the field comment on the counter so it says it is raised per call that starts a download.

The save problem is in the SAVED receiver. It sets lastSaveMillis to the current time when the saver reports back. The existing comment even gives the example: save starts at 900, change at 1000, SAVED at 1100, and isDirty() comes out false. The change at 1000 was never written, yet the map counts as clean. I will record the time when the saver is started, next to savingFileName, and use that time on SAVED. In the same example, isDirty() then stays true. The price is an occasional extra save, which is better than losing a change. Whether a change in the very millisecond the saver starts counts as dirty depends on how isDirty compares the two times, which I should check.

The test for the cache hit should wait for ALREADY_IN_CACHE and then assert that the service is not left in the foreground. A second test should cover a change made during a save and check that the map is still dirty after SAVED arrives.